The multi-purpose callback class that several login, group, home and moments features pass around is named g0_2, which tells a reader nothing. It should carry a descriptive name that every file using it shares, so the code explaining these callbacks reads clearly and is easier to maintain.

In this file, AvatarUploadSuccessLambda takes its onUploaded callback as g0_2 and imports it from androidx.compose.runtime. That class is a dispatcher. It holds an int selector a and two untyped inputs b and c, and invoke picks an action by a and casts the inputs to fit it. The name hides all of that. I'll rename the class to PairDispatchTask and have it implement Function0 directly, not through the Callback2 import alias. The package stays the same, so each use only needs its type or import updated, with no change in behaviour.

The rename reaches many places: RegisterVM, AvatarUploadLambda, the group alias coroutine and collector, StickyHeaderManager, GroupJoinRequestActivity, RegisterStateSubscriber, and the Java MultiTask and DispatchTask, which cast to the type. Every reference has to change together or the build breaks. A test should check that the upload success path still calls onUploaded after the user is updated.